Several small things go wrong in the game session. When a book is read past its last page, the reader shows the game's prompt as that page's text instead of stopping at the real last page. The reader's title is also not set to the book's name when it is opened. Captured answers keep the trailing ">" prompt as a line of the answer. The thieves' quota check always sends "check quota" and cannot be configured. The players in the current room are never detected after a look. Each of these should behave correctly so the panels show what the game actually said.

Right now, when a book page arrives the session publishes a BookState for whatever bookPage is, even when that is past bookPageCount. The game answers a too-far page with little more than a prompt, so that prompt becomes the page's text. In openBookPage I also never set bookTitle from bookName, and I never reset the page-count watch. The fix: on finishing a page, if bookPageCount is known and bookPage exceeds it, I clear the buffered lines and call openBookPage(count), then return before publishing. So the reader settles on the last page. In openBookPage I set bookTitle = name. When page is 1, I also set bookOpening and null out bookPageCount, so a fresh open watches again for the count sentence ("There are only three pages in the book."). A stale count from another book must not clamp the new one. The edge to test: a known count, a request one past it, and a check that the reopened page is the count and nothing is published for the bad page.

The captured-text body already trims, drops empties and drops pager footers. A bare ">" prompt line still slips through. I add it to the filter as an exact match on the trimmed line, so text that merely contains ">" survives.

Two guild hooks remain. The quota capture is armed only on the literal "check quota". I add a quotaCommand property, default "check quota". The capture check compares guildCommand with that property, trimmed and lowercased with Locale.ROOT, the same normalisation guildCommand probably has. That lets the panel's setting and ClientContext.sendCheckQuota use the setting. For room players, "look" or "l" sets detectingRoomPlayers, so the next output is scanned and published; ClientContext collects those events. Tests should cover a custom quota command arming capture, and "l" arming detection.